The settings switch listener, like the other screens' listeners and timers, reports a missing `binding` through a project-specific `runtime.NullChecks` helper rather than the standard Kotlin runtime. That keeps the code tied to a private helper package that the rest of the project is moving away from. The listener should rely on the standard Kotlin runtime for this check, with no change to how the vibration and other toggles update their icons.

Today `SettingsToggleListener` handles two settings. Mode 0 is the vibration toggle, and every other mode covers the second setting. Each branch reads the activity's `binding` field. When that field is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Otherwise it sets the image resource on `ei.b` or `ei.a` to 2131165573 or 2131165572. There are four of these guarded reads. The only problem is the dependency. The other files in this change drop `runtime.NullChecks` in favour of `kotlin.jvm.internal.Intrinsics`, and they also drop the `compat`, `bindings` and `recordbinding` packages in favour of the androidx and `databinding` ones. If this file kept the old import, it would be the one thing still holding onto that helper.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` at all four sites, keeping the argument as is. I'll also keep the following `throw null`, because the compiler still needs the branch to end visibly. The icon logic and resource ids stay exactly as they are. The inline comment still mentions `throwUninitialized` by its old name and probably deserves rewording. Once every caller has moved over, I still need to search the project for remaining `NullChecks` references before deleting that package. A test should fire the listener in both modes with `binding` unset and expect an `UninitializedPropertyAccessException`. With `binding` set, it should check that the correct icon appears for the checked and unchecked states.